The market recovery search screen misbehaves in several small ways. The gap between result rows grows each time the screen's list is set up again. When a branch has no salesmen, the salesman spinner keeps the previous branch's names, or has no list at all on first load, instead of just offering "Any". Database cursors that come back empty are never closed. And if one row in a search response is malformed, the fragment's in-memory results no longer match what the list shows. Each of these should behave cleanly and consistently.

Today the setup code calls rvGeneric.addItemDecoration with a new VerticalSpaceItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if the setup runs again on the same RecyclerView, the offsets stack up and the rows drift further apart each time. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it instead, but this fragment adds no other decoration, so checking for zero is enough and keeps the current spacing.

The three cursor loaders (models, branches, salesmen) close the cursor only inside the branch that runs when the cursor is non-null and has rows. A cursor that comes back with zero rows is never closed, which leaks it and probably triggers strict-mode warnings. I will move the close out of that block and guard it with a null check, so every cursor gets closed whatever its row count. The loops themselves stay as they are.

getSalesMan has a worse version of the same problem. listSalesMan is rebuilt, with its leading "Any" entry, only when the query returns rows. If the user picks a branch with no salesmen, the list from the previously selected branch survives and the spinner shows the wrong people. On a first call with no rows the list may still be null, and whatever builds the spinner adapter from it probably fails or shows nothing. Building the list and its "Any" entry before the row check means the spinner always gets a valid list, containing just "Any" when the branch has nobody. The user ID for "Any" stays 0, as before, so filtering by "any salesman" is unchanged.

In saveData the comment promises that a bad row leaves the displayed list alone, but the code assigns dataList to a fresh ArrayList before parsing the rows. If getString throws partway through, dataList is left empty or half filled while the adapter still shows the old results. Anything that later reads dataList by position, such as item clicks, would then disagree with the screen. Collecting rows into a local list and assigning dataList only after the loop finishes keeps the claim true, and I will reword the comment to say the replacement happens after every row has parsed. A missing result array already throws before any assignment, so that path is unaffected.

Edge cases to keep in mind: an empty but well-formed result array should still replace dataList with an empty list and call setupList, and it does, because the assignment sits after the loop whatever its length. A null cursor from the content resolver must not be closed, hence the guard. Nothing outside this fragment needs to change, though I should check whether setupList builds a new adapter or reuses one, since that decides whether dataList and the adapter share the same list.

Tests should check three things. Running setup twice leaves exactly one item decoration. Selecting a branch with no salesmen gives a one-entry list whose only entry is "Any". A response with a malformed row leaves dataList the same object with the same contents as before, while a valid response replaces it.